The test checking that cancelling the contact picker writes nothing may never be able to fail: it keeps the resolver's update-statement list and reads its size only after the cancelled result. If that list is live, the check compares it with itself. The count should be taken before the cancel. Also, one bare call that drains a started activity needs explaining.

In the cancel test I store the result of shadowOf(activity.getContentResolver()).getUpdateStatements() in a variable, send a RESULT_CANCELED for the ACTION_PICK intent, and then compare updates.size() against a fresh getUpdateStatements().size(). Both sizes are read after the cancel. If the shadow hands back its own backing list rather than a copy, which is probably the case and still needs a look, then both sides count the same list and the assertion passes even if the cancel path wrongly writes a ringtone. To fix this I read the size into an int before calling receiveResult, so the baseline is frozen. I prefer this to copying the list, because the test only cares about the count, and a plain int cannot change under it. The List and UpdateStatement types then go unused here, so the import may need checking. A test that is correct now fails if a cancelled pick issues any update.

In the permission-denied test, the lone getNextStartedActivityForResult() call looks like leftover code. It actually drains the system's permission dialog, so I add a comment saying so and change no behaviour.